FAQ links build their intents for the help screen that the activity router supplies, not for the web-app page screen. The FAQ page and web-app FAQ links should open on the web-app page screen, the same screen that the "more" pages of contract-details sections now use.

Right now both createWebAppFaqIntent and the intent built around getFaqUrl target ServiceLocator.getActivityRouter().getHelpActivity(). Both then pass WebAppParams (base URL, title and the rest) to that screen. Shared code is moving to a single lookup for the screens it opens by class. That lookup, ServiceLocator.activityClasses(), gives webAppActivity(), which is WebAppActivity. FullIntents already builds its intent against it rather than going through getSsoIntents. So the FAQ utilities should resolve the screen the same way. Going through the router leaves a second path that can disagree about which screen gets the parameters.

The fix is only the target class in the two Intent constructors. The params setup, the empty-URL guard in the FAQ path, and the comment that no tag and no transparent flag are set all stay as they are. I still need to check two things: whether anything else uses getHelpActivity(), and whether the FAQ path puts the params under the same extra key that WebAppActivity reads. A test should start the FAQ intent and assert that its component is WebAppActivity. Ideally it also checks that the loaded page matches the FAQ URL, the way loadedPage does for company news.